When the server refuses to record the points for a paid spin, the app gives the user no sign that anything went wrong. The user should see "An error occurred. Please try again later." and be able to spin again, and the app should send the request only once.

In PaidSpinActivity, the response listener for the spin-points request catches JSONException and only prints the stack trace. A refused request probably ends up in that catch path because the stub hands back a body that will not parse. So no toast appears, and userCanSpin is probably left false from the start of the spin, which leaves the user stuck. The error listener is not where this case lands, so changing it would not help. The fix belongs in the catch block: set userCanSpin back to true and show the same long toast text that the other screens use.

The test needs to pin down two things. First, a single refusal produces the toast. Second, exactly one add_spin_point call is made, with no hidden retry. The test signs in as Asha, marks add_spin_point as failing with 401, opens Spin and Win from the drawer, taps spin_btn, waits for the toast, and then counts the calls. For the count I'll use the shared calls helper in AppTest rather than filtering StubServer.calls inline. It matches the call name plus ".php", so a call whose name only begins with "add_spin_point" is not counted.